The utility classes in com.android.lesdo.util are being consolidated. Callers in the profile screens still import and call LogUtil2 and CommonUtil. Those names need to give way to the consolidated LogUtil and CommonUtils, and where one screen uses ToastUtil, the shared com.braberio.utils one. The profile material fragment, the big-image viewer and both profile activities should compile against the new names and behave exactly as before. Logging, image URL building, dip conversion, constellation lookup and back handling must all stay unchanged.

Right now ProfileMaterialRVFragment logs its lifecycle callbacks through LogUtil2.log: onResume, onViewCreated and setUserVisibleHint, the last one with the visibility flag appended. It builds album image URLs with CommonUtil.buildImageUrl before passing them to ImageLoaderManager. The other profile screens follow the same pattern. UserBigImageShowActivity uses CommonUtil.getThumbnailUrl and getPhotoUrl. ProfileGuestAdvancedActivity and ProfileAdvancedActivity use CommonUtil.dip2px, the constellation helpers, isExternalStorageAvailable and handleBackPressed, along with LogUtil2.log and LogUtil2.info. The need is a naming consolidation, so these call sites have to move to LogUtil and CommonUtils in the same package.

I'm doing a plain rename at each call site: swap the import and the class qualifier, and keep the method names and arguments identical. I'm not adding forwarding shims under the old names. That would leave two names for the same thing, which is the situation this cleanup is meant to end. The catch is that LogUtil and CommonUtils probably need to expose every method these files call with the same signatures: log, info, buildImageUrl, getThumbnailUrl, getPhotoUrl, dip2px, getConstellationModel, getConstellationName, getConstellation, isExternalStorageAvailable and handleBackPressed. I still need to confirm that against the target classes. ProfileGuestAdvancedActivity also switches ToastUtil to com.braberio.utils.ToastUtil, and that class needs the same check. Comments that mention CommonUtil.handleBackPressed get updated so they don't point at a stale name.

Other files still referencing the old names have to change at the same time, or the build breaks. A project-wide search for LogUtil2 and CommonUtil (matched as a whole identifier, so CommonUtils doesn't count as a hit) should come back empty afterwards. There is no behaviour to test beyond compilation. A quick manual check that album images, photo popups and tab sizing still render the same would do.